Several custom views read their XML attributes from a TypedArray by raw numeric position: ExpandableTextView, EditorView, and the week and month calendars. Nothing ties these numbers to the attribute declarations. If the order of a styleable changes, a view quietly reads the wrong attribute, such as a colour read as a size or the hint read as the input type, and nothing fails. Each read should be tied to its named attribute so that declared values reliably reach the right property. Separately, ExpandableTextView's state flag is named `expanded` but starts true while the short text is shown, which is confusing to maintain. Its name should match its meaning.

In the ExpandableTextView constructor, every attribute comes from `obtainStyledAttributes(attrs, ResourceIds.Styleable.ExpandableTextView)` through a literal index: 0 for collapsed lines, 1 for the icon, and so on up to 8 for top padding. A comment lists that mapping by hand. These numbers only hold while the styleable's attribute order matches that comment, and the order is set by the attribute declaration, not by this class. If it shifts, values go to the wrong field without any error. Per-attribute index constants belong with the styleable array in `ResourceIds.Styleable`, for example `ExpandableTextView_nomalDisplayLineNum` and `ExpandableTextView_titleIcon`. So I read each value through its named index instead of a number. The defaults stay exactly as they are: 1 line, resource 0, the text_gray and black colours, -1 as the unset marker for top padding, and 0f for the text sizes. The try/catch around `content` stays too. I keep the odd existing attribute names such as `nomalDisplayLineNum` and `titletextColor`, since renaming them would break layouts that already use them.

The same problem exists elsewhere, so EditorView's `hasValue`/`get*` pairs and the `Calender_CalenderHeight` reads in WeekCalender and MonthCalendar move to named indices in the same way. In EditorView, each `hasValue` check and its matching getter must use the same constant. Otherwise the presence check and the read could point at different attributes.

The flag `expanded = true` really means the collapsed text is showing, so I rename it to `collapsed` and keep the initial value true. This is a rename, not an inversion: every reader and toggle of the field elsewhere in this class must be renamed with the same sense, or the expand/collapse behaviour flips. A test should inflate each view from XML with distinct values for every attribute and check that each lands in the matching property. It should also check that a fresh ExpandableTextView starts in the collapsed state.